The PDF Quran editor-action listener no longer builds because it reads and writes the view model's ayat fields as if they were LiveData. Those fields are data-binding observables now. Typing an ayat number and confirming it should still update the matching start or end percent.

Today the listener checks whether `source` is exactly "from". If so, it reads `viewModel.fromAyat.value`. Otherwise it reads `toAyat.value`. When the text is not empty or blank, it parses it with `toFloat` and assigns the number unchanged to `fromAyatPercent.value` or `toAyatPercent.value`. The settings binding now treats `fromAyat` and `toAyat` as `ObservableField<String>`, reached through `getFromAyat()` and `getToAyat()`, and it imports `ObservableFloat`. So the percent fields are probably observable floats as well, and `.value` is no longer there to read or assign.

I'll keep the logic as it is and only swap in the observable accessors: `get()` to read and `set(percentFloat)` to write. I won't wrap the fields back in LiveData, because the generated bindings already use two-way binding on the observables. The from/to branching, the blank check and the parsing stay the same. A test should check that "12" with source "from" sets `fromAyatPercent` to 12.0f, that any other source writes to `toAyatPercent`, and that blank text leaves both untouched.